The view binding classes for the item layouts (ItemOblatixPanelBinding, plus the lock, product, share-exchange and residential-fault bindings) look up their child views through an unclearly named helper, `n`, on a class `k_2` in the `androidx.appcompat.widget` package. That helper's contract is opaque and it ties binding code to appcompat rather than to the view binding library these classes implement against. The bindings should find their children through the standard view binding lookup instead. The missing-view and wrong-type failures should stay the same, so inflating these item layouts keeps working.

Right now `bind(View rootView)` in ItemOblatixPanelBinding runs a labelled `missingId` block. For each of edt_new_panel_sn, edt_panel_sn, lock_layout2, lrl_new_panel_info, lrl_panel_info and ryn_panel_install_flag, it sets `id` first and then calls `k_2.n(rootView, id)`. It casts the result to the field's type, such as ScanRightEditTextLayout, RLinearLayout, LeftRightLayout or RightYesNoLayout, and breaks out on null, so `id` still names the view that wasn't found. The trouble is only the lookup call itself. `k_2.n` has an unclear name and lives under appcompat's widget package, while the class implements ViewBinding.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `k_2` import. This is the helper view binding itself is built around, and it returns null when nothing has that id, which fits the existing null checks. I'm keeping the labelled block, the assign-before-lookup order and the casts exactly as they are, so the missing-id reporting still names the first absent view. A view of the wrong type under a known id still throws ClassCastException at the cast. I could have wrapped `k_2.n` behind a better-named local helper, but that keeps the appcompat dependency and adds code for no gain.

The lock, product, share-exchange and residential-fault bindings use the same pattern and need the same swap, and other bindings probably do too. I'll search the project for any remaining `k_2` use. The module also has to depend on the viewbinding artifact, which probably already holds if `ViewBinding` resolves, but I should confirm it. A test should inflate each item layout and bind it successfully. It should also bind a root that is missing one child and check that the error names that id.